Some friend updates come out wrong when they are merged into an existing friend record. The account, extension and server extension come through correctly. The relationship, relationship flag, source and create time do not reliably get the values the packet carries.

Separately, listing friend add applications before a given timestamp misbehaves with real timestamps. The cutoff gets mangled before it reaches the system message query.

Both should use exactly the values supplied, so that friend data and application paging are correct.

In the switch that copies packet fields onto the old friend, the string cases (4, 8, 10) read the value by fieldId. The numeric cases read by the loop index i instead: relationship (5), relationship flag (6), source (7) and create time (9). Whatever i refers to, it is not the field being handled, so these setters receive the value stored under some other key, or nothing meaningful. The fix is to read by fieldId in all four cases, the same as the string cases. The existing conversions stay as they are: Integer.valueOf, the byte cast for source, and Long.valueOf for create time. A test should build a packet holding distinct values for fields 5, 6, 7 and 9, merge it into an existing friend, and check that each setter received its own field's value.

For add applications, beforeTimestamp is a long but is cast to int before calling MsgDBHelper.querySystemMessage. A millisecond timestamp overflows int, so the cutoff wraps and the query filters on a meaningless bound. I want to pass the long straight through, and the comment above the call has to say that too. This means the querySystemMessage signature, and probably its SQL binding, must accept a long, and that still needs a look. A test should query with a current-era millisecond timestamp and check that only applications older than it come back.